The free-section job should load the free homepage without sending a content type filter, but PublicService's getFreeHomepage, getCategories and getFreeCategories all require a non-null contentType. Callers need to be able to omit that filter and get the unfiltered listing, and the job needs to build again.

In PublicService, getCategories, getFreeCategories and getFreeHomepage each take a contentType String bound to @Query("contentType"), and the type is non-null. ListPublicFreeSectionJob now calls getFreeHomepage(clientPrefix = type, contentType = null). That call does not compile against a non-null parameter, and its old named arguments (type, name) do not match the interface either. With Retrofit, a null @Query value drops the parameter from the URL entirely. So changing the type to String? is enough to get an unfiltered request. I don't need a second overload or a blank-string sentinel, which would probably still send an empty contentType= to the server.

I make the parameter nullable on all three category and homepage endpoints so they stay consistent. The path parameter clientPrefix stays non-null. Existing callers that pass a string keep working unchanged. homeContentsFetch's pageTitle also becomes nullable, so whatever it forwards is worth checking. A test should pin two things: a null contentType produces a request with no contentType query, and a non-null value is still encoded as before.